Link-apply requests built in the group RTC room are not picked up by the receiving side, because the group identifier in the message is not the value the receivers match against. Receivers should recognize these requests so that users can apply to link.

Right now sendApplyLinkMqtt builds a params map with chat_type "2", group_id set to the fragment's groupId, group_user_id set to masterUserId, link_model, and end_time only when it is not empty. It then posts the ChatMqttSendMsg on the EventBus instead of sending it directly. The problem is that the receivers of this apply message match on group_id against masterUserId, not against groupId. So when the two values differ, the request is built but ignored on arrival.

The smallest fix is to put masterUserId into group_id and leave group_user_id as it is. I'll note this in the method's doc comment, since group_id looks wrong without it. I'd rather not change the receivers, because other senders probably depend on their current matching. That still needs a look.

A test should check that the posted JSON has group_id equal to masterUserId, group_user_id unchanged, and end_time still left out when it is empty.